The suggester mapping no longer builds against the reworked delivery-field domain model, whose value constructors probably have different parameter names and one extra parameter now. The mapping should compile again and turn suggester response items into suggester values exactly as before, keeping the doc-id precedence.

Right now `toSuggesterValue` builds a `SuggesterValue` with named arguments `value`, `text` and `docId`, and a nested `DocId` with `key` and `value`. The `when` prefers `cityDocId` over `warehouseDocId` and falls back to null. The reworked model probably renamed those parameters and added a trailing one with no default, so the named calls break. I'll pass arguments by position instead of chasing the new names. That matches how the dropdown, input and formatted-text mappers are being updated in the same pass. The new trailing slot gets null, since a suggester response item has nothing to put there.

Going positional has a catch. `value` and `text` are probably both strings, and so are the `DocId` key and value. If the order is wrong, the code still compiles and quietly swaps them, so I need to check the constructor order. Tests should cover four cases: an item with both ids gives the "city_doc_id" key with the city id, an item with only the warehouse id gives "warehouse_doc_id", an item with neither gives a null doc id, and value and text end up in the right fields with the trailing field null.